The app does not start cleanly when it is launched without an intent, for example in a Robolectric test or from a plain launch. Zalvovel20App requires a non-null Intent, and its call into the navigation graph uses parameter names that no longer match. The app should start either way, and notification and launcher-shortcut launches should still reach their screens.

Zalvovel20App takes `intent: Intent` as non-nullable. It passes that intent to the nav host as `intent = intent` and passes the actions as `navActions = navigationActions`. MainActivity only assigns `notificationIntent` inside the branch where the intent has extras. A launch with no extras probably has nothing non-null to give here. The nav host's parameters are now named `navigationActions` and `notificationIntent`, so the named arguments have to follow those names or the call won't compile.

I'll make the parameter `Intent?` and pass it through as `notificationIntent`, so a missing intent simply means there is no deep link to follow. I'm not building a dummy Intent, because that would look like a notification with no content. Whatever reads `notificationIntent` downstream needs a look to confirm it handles null. In MainActivity, `isShortcutClicked` comes from the "shortcut" extra. A test should launch MainActivity with no intent and check that the splash screen and then the home screen appear. It should also launch with the "shortcut" extra and check the shortcut path.